The access-path type is called `AccessPath2`, a name that tells a reader nothing about what the type is and suggests a leftover second version. The analysis code should refer to it by a descriptive name that says it is a path of elements. Behaviour should not change.

Right now `MapPutTransfer.createInfo` takes an `AccessPath2` operation and builds `lazyPending` and `keysetPending` by appending the `LAZY` and `KEYS` constants of that type to it. Plenty of other places also use the type and its `EMPTY`, `WILDCARD` and `REFERENCE` constants. That includes the `MapOperationAnalysis` abstract method, `MapGetAnalysis`, `BaseState`, `ExpressionFactory`, `SeedState`, `TaintTransfer` and the type walk in `FlowInsensitiveAliasAnalysis`. The trailing "2" is unclear and says nothing about what the type holds. I am renaming it to `ElementPath`, since it is a sequence of `PathElement`s.

This is a pure rename, so I am not adding an alias or deprecated wrapper. Every use has to move together, including the overrides of `createInfo`, or compilation breaks. Several places compare `EMPTY` and the sentinel elements by reference, for example `path == EMPTY` and `elem == WILDCARD`. Those comparisons have to keep pointing at the same singleton instances. That means renaming the type's declarations rather than redefining any of them. A test should check that the map put/get analysis and the alias type resolution give the same results as before.